The app tests interfere with each other. When one test finishes, work the app started during it can still be running: background threads and in-flight HTTP calls keep going and later post results to the main looper, where they land in the next test and cause flaky failures or wrong state. The per-test teardown in the test base class should leave nothing from the app still running or waiting to be delivered before the next test begins, so that each test starts clean and results are repeatable.

Right now teardown stops the stub `PlatformServer`, stops the timer via `TimerUtils.stopTimer()`, clears the `JsbBridgeWrapper` listeners and resets what the `WMSDK` singleton loaded. None of that waits for work the app has already started. Plain `new Thread()` workers that the app spawns, and OkGo requests still inside OkHttp's dispatcher, can finish after teardown and post callbacks to the main looper. Under Robolectric those callbacks then run during the next test.

My plan is to take a snapshot of all live threads in `startServer`. In `stopServer`, I join any thread that is new since that snapshot and still has the default "Thread-" name, so I don't block on Robolectric's or OkHttp's own named threads. Next I poll `OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount()` until it reaches zero. Both waits share a single 5-second deadline, so a hung thread can't stall the suite, and each join waits at least 1 ms. Once the work has finished, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so anything it posted runs now, while this test's state still exists. That happens before the timer is stopped and the listeners are cleared. The client may be null if OkGo was never initialised, so I guard for that.

I prefer this to cancelling calls with `dispatcher().cancelAll()`. Cancelling would still deliver failure callbacks, and it would not cover raw threads. I'll need the Set and OkHttpClient imports, and the static `shadowOf` and `Looper` imports still need a check. A good test has one case start a request that completes late and asserts that the next case sees no callback from it.